The cached-image cleanup never runs: nothing launches it once the seller reaches the main screen, so old downloaded images pile up on the device. Opening the main screen after sign-in should trigger the cleanup while keeping the seller's own QR image.

MyService is an IntentService that walks a folder of image files and deletes old ones based on their age. It reads a "userid" string extra so it can skip the seller's own QR image, which is saved as "<user id>.jpg", and PNG files skip that check and go straight to the age test. Today MainActivity's onCreate only calls super.onCreate and initImagePath, so the service is never started and the extra is never supplied. Starting it from MainActivity.onCreate with the id from AppContext.getInstance().getLoginUser() makes the cleanup run once per launch of the main screen, after login has set the user. That user is probably always present by then, but I still need to confirm getLoginUser() cannot return null here.

Once the service actually runs, its own-file check must be correct. It currently compares the id with the full path minus ".jpg", which never matches, so the seller's QR image would be deleted. It has to compare with the file name instead. A test should sign in, open MainActivity, and assert that a started-service intent for MyService carries "userid" equal to the logged-in user's id. It should also check that "<id>.jpg" survives the cleanup even when it is old.